The button compose view no longer builds, because the app-wide colour state now keeps the custom button text colour private and only exposes it through its getter and setter. The button should read the colour from there again, so that a text colour the app sets still shows and white stays the default.

Both constructors of AMSButtonComposeView, the one taking only a Context and the one also taking AttributeSet, read AMSColorUtils.buttonCustomTextColor directly. They pass its first colour item to AMSThemeColorUtils.getButtonTextColor. In the reworked AMSColorUtils that field is private, and getButtonCustomTextColor() and setButtonCustomTextColor() are the only way in, so the direct reads stop compiling. I switch both reads to getButtonCustomTextColor(). I don't make the field public again, because the other settings in the object (RTL, offline mode, shimmer, title height) already follow this getter/setter pattern. buttonBackgroundColor stays a public var, so that read stays as it is. Any other constructors or views that read the text colour directly still need a look.

The behaviour should not change. The default model holds "#FFFFFF", and getButtonTextColor falls back to white when it gets a null item, which covers a null model. One caveat: a model with an empty colorList would still throw on get(0), and that is worth checking separately. A test should set a custom colour through setButtonCustomTextColor, build the view, and expect that colour. It should also expect white after setting null.